The lock overlay window sets its WindowManager flags from two bare integers, one for Lollipop and later and one for older releases. Nobody reading the code can tell which window behaviours are on: focusability, touch pass-through, fullscreen, showing over the lock screen, translucent bars. That makes the overlay hard to review or safely adjust. The flags should read as named window options, and the overlay must behave exactly as it does today on both old and new Android versions.

Right now the overlay's window params get `flags = 218629672` on Lollipop and later and `flags = 16778792` on older releases. Everything else in that block is readable: width is MATCH_PARENT, height is the measured screen height on newer devices and MATCH_PARENT on older ones, and gravity is TOP. The flags are the one part I can't read without converting to hex. The first value is 0x0D080628. It breaks down into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_HARDWARE_ACCELERATED, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The second is 0x01000628, which is the same set without show-when-locked and the two translucent flags.

I'll write both as ORs of the named `WindowManager.LayoutParams` constants and keep the two branches separate. I won't build a shared base mask and add the extra bits on top. That would save a few lines, but it would blur the fact that each branch is a complete, independent value, and it makes a quick comparison against the old numbers harder. The named constants compile to the same ints, so runtime behaviour is unchanged, and the translucent flags stay inside the Lollipop branch where they belong. The same cleanup is going through the adapters and views that pass -1 and -2 to layout params or match on raw motion action codes, so this fits that pass.

A small test should build the params on each SDK path and assert the resulting flags equal 218629672 and 16778792 exactly. That pins the rewrite to the old values and catches a missing or extra constant. It would also be worth a quick look at other places that build window params for overlays, to see whether they use bare flag integers too.